The step-based API request processor still depends on the old `SDKUtils`, `MyLog` and `HttpsUtil` helpers. The rest of the networking layer is moving off them, to `TraceLog` for logging and `SslConfigProvider` for the debug SSL setup, along with a consolidated network helper and the renamed timeout accessor. Until this processor follows, it keeps the old helpers alive and may stop compiling once they go. Move it to the same helpers as its sibling classes without changing behaviour. The connectivity check, retry logging, timeout resolution and debug-only SSL configuration should all work exactly as they do now.

Today `ApiStepProcessor` gets most of its environment from helpers the rest of the package is leaving. `initGobalData` asks `SDKUtils.isNetworkAvailable` whether there is a connection. If there is none, it sets `runStep` to 0 and throws `NotConnectionException`. Otherwise it builds the client with a timeout from `AppNetworkTimeoutUtil.getTimeoutTime(context, 2)` and lets the URL strategy rewrite `orginalUrl` once. `getApiTimeout` uses the caller's timeout as-is when it is above 15000. Otherwise it looks up `ApiConstants.timeOutMap` by `SDKUtils.getNetWorkType`. In debug builds the client gets its socket factory and trust manager from `HttpsUtil.getSslParams()`. All error, info and debug logging goes through `MyLog`, except one `printStackTrace` call in the connection-timeout setter.

The need is consistency. `BaseAPI` and `ApiRequestProcessor` are switching to `TraceLog`, and all three, with `ApiRequestExecutor`, to one network helper with `isNetworkAvailable`, `getNetworkType` and the network-type labels, while `ApiRequestExecutor` already uses `TraceLog` and `SslConfigProvider`. If this class is left behind, the old utilities cannot be removed, and it may not compile once they are. The timeout accessor on `AppNetworkTimeoutUtil` is also being renamed, so that call has to follow.

I'm treating this as a straight swap of each call for its counterpart, with no change to control flow. The retry loop, the catch that maps the exception to a status with the current status as fallback, and the threshold in `getApiTimeout` all stay as they are. I could fold `getApiTimeout` into the shared timeout logic `BaseAPI` already has, but that widens the change and risks subtly different defaults. A like-for-like replacement keeps behaviour identical.

The edge cases come from the renames carrying meaning, not just names. `getApiTimeout` only works if the keys in `ApiConstants.timeOutMap` match the strings the new `getNetworkType` returns. `BaseAPI`'s own map is being rekeyed to the new labels, and `ApiConstants` probably needs the same treatment. Otherwise every lookup misses and quietly falls back to the default, which no test would notice unless it checks per-network values. The renamed timeout accessor must still return the same unit and value for the same arguments, since its result goes straight into `getOkHttpClient`. On the SSL side, `SslConfigProvider.getInstance()` is called twice, once for the factory and once for the trust manager. Both calls need to return a matching pair. That is probably fine if it is a singleton, but it's worth confirming. Any exception there is still caught and logged, so the client is built without the custom factory.

There is one more thing to look at. In `ApiRequestProcessor` the step method is being renamed from `process` to `execute2`, while this class still calls `process.process()` inside its retry loop. I need to check the step interface to be sure that call still resolves to the step's real work. `SDKUtils` and `MyLog` may also be used elsewhere in this class outside the parts I'm touching, so I'll search the file once more before calling it done.

A test should pin down the observable behaviour rather than the helper names. With no connection, the processor must end with `runStep` at 0 and the processor must surface the not-connected condition. A timeout above 15000 must pass through unchanged. A timeout at or below 15000 must resolve to the per-network value for each network type the helper reports. With debug on, the built client should carry the socket factory from the provider. If the provider throws, the client should still be built and the error logged.